The login screen colours the "《隐私协议》" and "《用户协议》" links in its protocol checkbox text through app.bootstrap.ResourceIds.color.linkText instead of the app's generated R class. Across the app, resource lookups go through several inconsistent wrapper classes that point at the same resources. The login screen should use R.color.linkText directly, so that every screen resolves its resources the same way and the link colour keeps showing correctly.

In LoginActivity, both ClickableSpan overrides of updateDrawState turn off the underline and set ds.color from ContextCompat.getColor(mContext, ResourceIds.color.linkText). The wrapper adds an indirection over the generated IDs, and it does not look consistent. This file uses a lowercase `color` member, RegisterActivity uses `ResourceIds.Colors.LINK_TEXT`, and other places reach for `Drawable2` or `Layout`. There is a second wrapper too, res.AppResources. All of this makes lookups harder to follow.

I'll import com.control.yun.R and use R.color.linkText in both spans. Keeping ResourceIds and just fixing the member name would only keep the wrapper alive while the rest of the codebase moves to R. RegisterActivity, the view bindings, MainActivity, ChargeActivity and MineFragment are switching at the same time, and the other ResourceIds users still need a look. I have to check that linkText exists as a colour in the app module. A quick check that the login and registration links still render in the link colour with no underline should cover it.